The BLE scanner no longer builds against the current shared utilities. The coroutine-scope holder it uses and the scanned-device model it fills in have changed how they are reached and what their boolean flags are called. Other modules are moving to the same conventions at the same time. The scanner should compile against them again and behave exactly as before. That means the same scope for its tasks and the same MTK, Realtek, JieLi, dual-mode and JieLi OTA-interrupt flags on each result, including the version read from the advertisement.

Right now `SearchBle` hands `TaskProxy` a lambda that calls `BleScope.getInstance().getScope2()`. While parsing a scan result, it writes `mtkDevice`, `rtkDevice`, `jieLiDevice`, `dual` and `jieLiOtaInterruptDevice` on `mBle`. Those names no longer line up with the holder and the model. `BleScope` is now reached through an `instance` property, and its scope comes from `getScope()`. The model's boolean properties now use the Kotlin `is`-prefixed form: `isMtkDevice`, `isRtkDevice`, `isJieLiDevice`, `isDual` and `isJieLiOtaInterruptDevice`. `BleAdapter` and `WatchDialHandle` already read flags like `isMtkDevice` and `isJieLiDevice`, so I'm bringing the writer side onto the same names.

I'm renaming at the call sites rather than keeping old-style aliases on the model or on `BleScope`. Aliases would leave two names for the same state, and the rest of the codebase is migrating the same way: `getSharedInstance()` on `RDBondUtils`, `getInstance()` on `BleSpUtils`, and `isConnected()` as a call. I keep the scope as a lambda so `TaskProxy` still resolves it when it needs it, not when the class is built. The parsing logic stays as it is. The JieLi OTA-interrupt branch still requires `scanRecord.size > 23`, still builds the version from byte 23 then byte 22, and still forces `isJieLiDevice` true. Type 3 still means dual.

`RDBleSearch` now reaches the scanner as `SearchBle.shared`, so I probably need to check that this class exposes that accessor and that no caller still uses `getInstance()`. A test should feed a record with JieLi OTA-interrupt data longer than 23 bytes. It should confirm that `firmversion` comes from bytes 23 and 22 and that both JieLi flags are set. It should also confirm that type 3 sets `isDual` and that a short record leaves the interrupt flag unset.